The React Native tab fragment only works properly inside MainPageActivity. When it is hosted in NormalMainPageActivity, pressing back inside a React screen never reaches the activity, so the default back handling does not run. Route parameters pushed to a fragment through setIntentData are stored but have no visible effect until some later refresh. When they do arrive, React gets them as a quoted JSON string rather than an object. The fragment should behave the same in both main-page activities, and new intent data should reach the React screen promptly, as a normal object.

Today YReactNativeFragment gets its host through getLifecycleActivity() everywhere: when it fetches the shared ReactInstanceManager from YApplication, in the onHostPause, onHostResume and onHostDestroy calls, in onActivityResult, and in the YJPAgent start and end calls. The back-button proxy in invokeDefaultOnBackPressed only forwards when the host is a MainPageActivity. updateReactRootView merges the base json with intentJson into jsonTar and then passes it through Gson's toJson again. setIntentData only assigns the field and waits for the next updateReactRootView.

I will use the plain getActivity() in every one of those places. That is the standard androidx Fragment accessor, and it is what the rest of the React bridging expects to receive. It is unclear why getLifecycleActivity was used, and I am not keeping it.

For back handling I will accept NormalMainPageActivity as well as MainPageActivity. Both extend ReactActivity, so I cast to ReactActivity and call invokeDefaultOnBackPressed, which avoids two nearly identical branches. I considered dropping the type check and casting any ReactActivity host. I am keeping the explicit pair for now, though, because other hosts might not want this forwarding. Those two activities now call super.invokeDefaultOnBackPressed() inside their own handler instead of super.onBackPressed(). That probably avoids bouncing back into the React back path. YMainPageModule and ARouterModule also learn about NormalMainPageActivity, so directToTab and setIntentData reach it the way they already reach MainPageActivity.

The double encoding is a real bug. jsonTar is already a JSON text, so serialising it again wraps it in quotes and escapes it. JS then receives a string literal, unlike the map used in initViews. I will put jsonTar into the bundle as is. The existing concatenation still assumes intentJson is non-empty and that json ends with a closing brace. The comment about "{}" producing a trailing comma shows that case is already known, and I am not widening that logic here.

For setIntentData, I want the update applied right away, but setIntentData is called from React bridge modules, probably off the main thread, and touching mReactRootView there is not allowed. So I post an empty message to a main-thread handler whose handling probably calls updateReactRootView. Before sending, I remove any pending message of the same kind, so a burst of calls collapses into one update that reads the latest intentJson. The handler and its message constant still need a look, to confirm they are defined in this class and bound to the main looper.

There are some edge cases. getActivity() can return null after the fragment detaches, so the onDestroy and onActivityResult paths still need a check against that. A message posted after mReactRootView has been nulled in teardown must not crash, so the update path should guard against a null root view. I should also check that pending messages are removed on destroy. onPause still dereferences tabData when isVisible is true, as its own comment warns.

A test should pin down several things. In a NormalMainPageActivity, a back press from the React screen should invoke the activity's default back handling. Setting intent data should deliver intentData as a JSON object string with no surrounding quotes. Several rapid setIntentData calls should produce exactly one setAppProperties call, carrying the last value.